In GetTypeTopicActivity the private helpers are named for things they don't do. onCartEmpty loads the tag list, unlockScreenOrientation loads the son classification list for classId, onCartLoadFailed loads the topic list, and onUnfinishedCount parses the classification reply. This page has nothing to do with a cart or with screen orientation, so anyone reading the title branching or the response handling gets misled and has to open each method to learn what it does. Each helper should carry a name that says what request it sends or what reply it parses. Behaviour must not change.

Right now the title check picks a helper. "我的标签" calls onCartEmpty, which builds and executes a TagListRequest for the tag list. "特长才艺" calls unlockScreenOrientation, which builds a ClassifyListRequest, sets classId on it and picks the type from isOpen. Any other title calls onCartLoadFailed, which shows loadingDialog and then runs a TopicListRequest. On the reply side, VHATUSER_GET_SON_CLASSIFY_LIST goes to onUnfinishedCount, which reads the result as JSON. None of these names fits the work the method does. Several other activities use the same misleading names for unrelated work, so the names really can't be trusted anywhere.

I plan to rename each method in place after the endpoint it calls or the reply it handles: requestTagList, requestSonClassifyList, requestTopicList and parseSonClassifyList. I considered folding the three request helpers into one method with a switch on title. That would mix different request classes and request codes, and it would move the loadingDialog call, which only the topic path makes, so the existing comment about the dialog would no longer hold. Plain renames keep each body exactly as it is, including that asymmetry. The methods are private, so the only callers are in this class: the title branch and the response handler. Each name needs updating at its call site and its declaration. The sibling activities are being renamed along the same lines, but each file stands alone, and a private method here has nothing to do with a same-named one in another class.

Nothing about behaviour changes: the URLs, request codes, classId and isOpen handling, and when the dialog shows all stay the same. Tests should check that each title still sends the same request with the same code, that only the topic path shows the loading dialog, and that a VHATUSER_GET_SON_CLASSIFY_LIST reply still reaches the parser. A clean compile would show that no stale reference is left.